Dragging the top-right corner handle of a Gann box with the hand tool does not resize it the way a user expects. Grabbing that corner should move only the box's top and right edges to the mouse, keeping the bottom-left corner where it was.

On press, the chart tool finds a handle and calls beginDrag on its figure. On drag it calls handle.resize, refreshAll and repaint, and on release it calls endDrag. The handle's chart point follows the mouse, but the figure never learns which handle moved. It is laid out again from its own points, which a corner handle of a Gann box does not map onto one-to-one. Going by the test, the top-right corner pairs the first point's price with the second point's time. So the figure has to take the move into its points itself.

I want the figure to hear each stage through the handle callbacks it already has. It should get addChild on press, so it keeps its bounds and pre-resize state for undo. It should get removeChild after each resize, so it takes the move into its points, and setActiveChild on release, before endDrag records the resize for undo. Dropping beginDrag depends on addChild covering it for every figure type, which probably holds but still needs a look. The test sets up a committed box, presses at the top-right corner, drags to 50 and 150, and releases. It pins that the first point keeps its time with its price at 150, and the second point takes time 50 and keeps its price.